The homework submission screen, and several other screens, still call library APIs through single-letter names: event-bus posts are written as de.greenrobot.event.a.a().d(...), and the OkHttp request type appears as aj in every onError callback. The names are unreadable. They also don't match the event bus and HTTP client API that the rest of the project is moving to, where posts read EventBus.getDefault().post(...) and callbacks take a Request. I want this screen to use the libraries' real public names while posting exactly the same messages in the same order. That keeps it readable and consistent with the other screens.

Right now this activity posts every event through de.greenrobot.event.a.a().d(new Message2(...)). That covers the 1586, 1545, 272 and 1584 messages after a successful commit, 1801 and 1584 on the failure path, and 2085 when the status code is -4015. Every ResponseCallback<String> overrides onError(aj request, Exception exception), with aj imported from com.squareup.okhttp. These names don't say what they mean. Judging by how they are used, a.a() is the default bus, d posts a message, and aj is the request type.

Other screens already read the way this one should. ReportView imports de.greenrobot.event.EventBus and calls register, post and unregister. ClassQuestionDetailView and DeleteResponseHandler are moving to EventBus.getDefault().post, and ClassQuestionDetailView to the real loopj class names. The new UploadStatusHandler posts 1801 through de.greenrobot.event.EventBus.getDefault().post. If this activity stays on the short names it becomes the odd one out. Worse, once the library's real API is what gets compiled against, the short names probably stop resolving, so the file has to follow along.

I'll make the rename mechanical. Each a.a().d(x) becomes EventBus.getDefault().post(x). I'll keep the fully qualified de.greenrobot.event prefix instead of adding an EventBus import, because that touches only the call sites and matches how UploadStatusHandler writes it. For OkHttp I'll swap the import of aj for com.squareup.okhttp.Request and change the parameter type in all five onError overrides: the field callBack, the two callbacks chosen by attachInfoList.size(), and the two in the later retry and commit paths. I could also have wrapped the bus in a small helper, but that would add indirection no other screen uses. Renaming at the call sites keeps the behaviour easy to check.

Behaviour has to stay identical, and ordering is the part that matters. On success the posts go out as 1586, 1545, then 272 only when getLabels() is non-null and non-empty, then 1584, then finish(). On failure it is 1801 with uploading status 2, then 1584, finish(), and isFinished = true. For -4015, 2085 goes out before HOMEWORK_DELETE is sent to the handler. I'm not moving any of that. The callback bodies stay the same too: the empty onError on callBack, MSG_FAILURE in the others, and the isFinished = false reset in the last one.

What I still need to confirm is that ResponseCallback declares onError(Request, Exception) with exactly that signature. If it still declares aj, the overrides won't compile, so that interface has to change together with this file. Every other ResponseCallback implementation in the project probably needs the same parameter rename. The same check applies to any remaining de.greenrobot.event.a references elsewhere, which I'll search for so the build doesn't end up half converted.

For a test, I'd register a subscriber on EventBus.getDefault() and drive the handler with the success message carrying a FeedModel that has labels. It should receive 1586, 1545, 272 and 1584 in that order. Without labels, 272 should be missing. The failure path should produce 1801 with uploading status 2, followed by 1584. A status of -4015 should post 2085 with mMediaHomeworkId. Beyond that, a compile of all ResponseCallback implementors confirms the signature change landed everywhere.